The bookshelf item delegates each override the base class's bindItem and createViewHolder directly, and they disagree on visibility: some are public, some protected. Subclasses should instead fill in clearly named hook methods, so the base class controls the public entry points and every delegate looks the same.

Right now every delegate extending BaseBookshelfItem, BannerItemDelegate among them, overrides bindItem and createViewHolder. The visibility varies. ShelfItemDelegate, AddBookItemDelegate, SlotItemDelegate and the recommend delegates make bindItem public, while BannerItemDelegate, GroupItemDelegate, SyqBannerDelegate and GuestDetectorDelegate keep it protected. Overriding the entry points themselves also lets a subclass skip whatever the base might do around binding or creation. I want the subclasses to implement protected hooks, onBindItem and onCreateItemViewHolder, and leave the entry points to the base class. I'm choosing that over simply making every bindItem protected, because it gives a clear template-method split.

The parameter lists stay the same, so each delegate only needs its method names changed, and the names have to match across all delegates or compilation breaks. BaseBookshelfItem itself still needs a look: it must declare the new hooks and call them from its own methods. Some comments still refer to createViewHolder and may want updating. A test should confirm that binding through the base class reaches each delegate's onBindItem with the same position, data and flag.